The client class carries several static fields that appear to be leftovers nothing relies on: scaleX, scaleY, windowWidth, windowHeight, activeComponent, trackedComponent and entityNodes. entityNodes even builds a 64-entry ParamMap at startup. These fields clutter an already huge class, cost a little memory, and mislead readers into thinking they hold live state. They should go, with client behaviour left unchanged.

The client class declares a long run of public static fields. Some of them look dead. scaleX (int), scaleY (short), windowWidth and windowHeight sit among the frame and queue fields. activeComponent and trackedComponent are typed ObjectDefinition, which is odd for something called a component, and that makes me doubt they were ever used in that role. entityNodes is a ParamMap that the static initialiser fills with new ParamMap(64) right next to stateCache = new NodeCache(64). If nothing reads these fields, the allocation is wasted, and the names suggest window-scaling or UI-tracking state that the code does not actually maintain.

Before I delete each field, I will search the whole project for reads and writes, including qualified access such as client.entityNodes from other classes. Any leftover reference in another file has to be removed too, or the build breaks. If some class only writes one of these fields, I will drop that write as well, after checking that the expression being assigned has no side effects worth keeping. Removing the ParamMap construction is fine as long as the ParamMap constructor does no global registration, and I still need to check that. No behaviour should change. The useful check is a full compile and a normal client startup and render cycle, to confirm nothing depended on these fields.